The Robolectric tests for the sales-leads feature (jobs 49–51) leave much of it untested. Today they never check how the leads list is ordered, or that its "来访最多" sort works. They never check that the lead-package screen lists a user's purchases and what they were spent on. They stop at the first chat with a paid lead, so a friend's card is never covered: its group, a remark on it, or moving it into a new group. A factory's business card is not covered either: its certification tab and its button to the shop page. Cover these flows end to end, so that regressions in them get caught.

The leads tests currently extend AppDriver. They cover the leads list (star, hide, filter, open a card), buying a lead package, and a paid lead's card up to opening a chat. The filter helper clicks the target-user view, then hunts for the matching row in the popup the app shows. Ordering is never asserted. The package screen is only checked for its used and remaining counts (1 and 19). The card tests stop once HhjP2PMessageActivity starts. Nothing exercises a factory's card. That case needs a user who has opened a shop, and the shop-building helpers (openShop, myShopPage, url, logOut) probably live in ShopDriver. So I switch the base class to ShopDriver, as MineMiscTest does for its factory cases.

For ordering I need two distinguishable sorts, by latest visit and by most visits. After the existing two visits I add a second visit by Lead Zhao. I then sleep just over a second before Lead Sun's single visit, so Sun's visit time is strictly later even if the server stores seconds. With Lead Qian hidden, the "全部用户" view should list Sun then Zhao by recency, and Zhao then Sun under "来访最多". The sleep means the test method now declares throws Exception. An order helper reads item_clue_card_tv_name from the RecyclerView's children in layout order, and skips rows that lack the view. That is fine here because the list is short and the tall w360dp-h2000dp screen keeps every row laid out.

The sort is another popup on the same page, so rather than copying the popup-hunting code I generalise filter into choose(main, id, name). filter becomes a one-line call to it, and existing callers are unaffected. The sort check waits on both the sort label text and the order. The list reloads asynchronously, so a bare assertion could race.

For the package screen I wait for two record texts, "购买线索 ¥98" and "查看Lead Li的联系方式,消耗1条线索". These match the purchase and the use the test already performs, and I search the whole decor view so I don't depend on which tab or list holds them.

For the friend's card, once the chat has been started the lead is a friend. Reopening Lead Wang's card should show "我的好友" in et_user_card_group. The remark dialog should be prefilled with "Lead Wang". Saving "王总" should toast "修改好友备注成功" and update et_user_card_remark. For the group, the card starts FriendGroupManageActivity for a result. I build that activity from the captured intent, add "红木客户" through its dialog, and tap it. The activity should then finish, and I feed its result code and intent back into the card with receiveResult, since Robolectric won't route results on its own. The card must then show "红木客户".

For the factory card, the owner opens a shop and I keep the shop page URL before the first "&", because query parameters such as tokens probably differ per viewer. I then log in as another user and start UserCardActivityNew for the owner. I check that tv_to_web is visible and that an "认证信息" tab appears with wv_certification present, whose last loaded URL matches the shop page. Tapping tv_to_web should open FactoryWebViewActivity at a URL that starts with the same prefix. Comparing only prefixes keeps the test tolerant of extra parameters while still pinning down which page opens.